Several activities start their background loads through throwaway locals (a task held in `gd`, a data fetcher held in `MDCG`) that are used exactly once. The extra lines and unclear names make these screens harder to read. Loading behaviour must stay exactly the same.

Today, at each spot that kicks off a load, a `GetData` AsyncTask is built into a local `gd` and then executed on the next line. Inside `doInBackground`, a fetcher such as `CustomerInfomationsGetData` is built into `MDCG` and then `change()` is called on it. Neither local is read again. The two-step form adds nothing, and the `MDCG` name is unclear. I could add a shared helper to start a reload, but every site is a single call, so inlining them is the smallest clear fix. The pattern repeats in other screens, and I'll apply it to each.

One edge case is in the `onCreate` here. It calls a method `GetData()` and then used the qualified `ActKuHeXiangQi.GetData` for the task. Java keeps method and type names apart, so `new GetData()` still means the nested class. The call order stays the same: `GetData()`, then the task, then `initView()`. Each task still runs once, and the try/catch that turns exceptions into an error message is untouched. No new test is needed beyond a clean build and checking that each screen still loads its data.